On the video lesson screen, several things go wrong around the exam. When the exam asks to start the course over, playback resumes at the second lesson instead of the first. The button that leads to the exam sometimes shows a raw debug text ("exam_time 99") or keeps a stale label, when it should say "start exam". The screen also stays forced bright while the user is away, for example on the exam screen, because the wake lock is held until back is pressed. Restarting should begin at the first lesson, the label should read correctly, and the screen should only be held bright while the player is visible.

Today setupViews acquires a SCREEN_BRIGHT_WAKE_LOCK, and onResume takes it again if it is not held. The only place that releases it is the back path that reaches super.onBackPressed. So when the activity starts the exam for a result, or the user switches away, the lock is still held in the background. I'll release it in onPause when it is non-null and held. onResume already re-acquires it, so the pair stays balanced, and I'll update the comment in setupViews to say so. The same problem probably exists in the standalone video activity and should get the same fix. In onDestroy I also want mHandler.removeCallbacks(runnable), so a pending post cannot run against a destroyed activity.

The restart bug is an off-by-one. onActivityResult, on request 13 with result 1537 and ISRESTART set, sets mCurrentStudyPage to 0 and calls open(). open() increments the page before it loads, so playback lands on index 1. Adjusting open() would change every other caller, so I'd rather set the page to -1 there. The increment then yields index 0, and I'll correct the comment to match.

The label logic in the final-lesson branch has two faults. Inside the isLangDu == 1 branch, the fallback when have_exam is not 1 is an else-if on isLangDu == 0. That can never be true there, so the label is left unchanged. It should be a plain else that sets start_exam. In the outer else, any value other than 0 falls to setText("exam_time " + 99), which looks like leftover debug output. That includes the default of 99 used when the "new_exam_time" extra is missing. onClick reads the same extra with default 0, but in both places any value other than 1 leads to the exam, so labelling those cases start_exam is consistent. I'll keep the two defaults as they are and only fix the comment so it no longer claims they behave differently.

A test should drive a course with two videos and no paper. It should start on the last lesson and wait for the label "开始考试", then tap to open the exam. It should pause and stop the activity and assert that the latest wake lock is not held. It should then back out of the exam and deliver its result, resume, and assert that the lock is held again. Finally it should finish the lesson and expect "学习下一节". That label proves playback restarted at the first lesson rather than the last.